The handshake card in a conversation decides whether its buttons work from an "enabled" flag, while the screen tracks a "busy" state. So every caller has to negate busy. The card should take the busy state directly, with buttons off while busy, so the meaning can't get flipped.

Right now ConversationOverlay passes !handshakeBusy.value into showHandshakeState as `enabled`. That flag flows into SelectableRow and into HandshakeContent, where OtherConfirmedPending combines it as `enabled && handshakeId != null`. The double negation is easy to misread. Every new caller has to remember to invert the flag. I'll rename the parameter to `busy` through showHandshakeState, SelectableRow and showStatusRow, invert inside them (`clickable(enabled = !busy)`, disabled background when busy), and pass handshakeBusy.value straight through. The pending-confirmation case becomes `busy || handshakeId == null` by De Morgan, so a missing id still keeps confirm and decline off.

HandshakeContent's first argument changes meaning too, so its body probably needs the same flip, and that still needs a look. Any other callers of SelectableRow or showStatusRow must be updated to pass busy. showStatusRow still doesn't grey its background. A test should check that the buttons can't be clicked while busy and that a null handshakeId disables confirm.